TicketStatusMappingHandler and many sibling callback classes extend an opaque base class, pg4, rather than Kotlin's standard Lambda base. The hierarchy is hard to read and doesn't line up with the Kotlin runtime. These callbacks should sit on the standard lambda base, and their behaviour must stay the same.

TicketStatusMappingHandler resolves the open and closed status names and the closed and on-hold flags from the status field's mappings. It then hands the ticket row to its j03 callback and renders the header and bottom bar. It extends pg4 and implements g03. pg4 is probably just a thin lambda base that records arity. If so, Kotlin's kotlin.jvm.internal.Lambda plays the same role. Switching to it makes these classes read as ordinary Kotlin lambdas.

The swap is mechanical. I change the superclass, add the Lambda import and drop the pg4 import, leaving the other unnamed.* imports alone. The constructor's super call still needs a look. Lambda takes an int arity, so whatever argument is passed to pg4 today has to fit that signature. Any code that checks instanceof pg4 or casts to it should be searched for. The same edit is needed across the other pg4 subclasses, such as EmptyAction, HolderInitializer and RulerEvaluator. A test should confirm that invoke still passes the resolved statuses and flags to the callback unchanged.